Pinning a chat only works in the 全部 tab of the contact list. In a group's own tab (for example 同学), sliding a row and tapping 置顶 should put that chat first in that tab, independently of the pins in 全部. A chat pinned in 全部 should not automatically come first inside a group. The group's pin should also survive leaving the tab and coming back, when the tab's list is built again. Without this, groups are just filtered views with a fixed order, and users cannot keep their important chats on top inside a group.

Today the J28 test in ContactGroupsTest checks two things. It puts two characters into a group and sees them listed in its tab. It also pins Bob in the 全部 tab: it dispatches a DOWN, two MOVEs and an UP to the row, asserts that EasySwipeMenuLayout's cached state is RIGHTOPEN, clicks tv_top, waits for Bob to be the first row, and checks that the server's "stars" record has is_top of 1. Nothing covers pinning inside a group tab. I want each group tab to have its own pin order, and the app side of that probably lives in the group tab's adapter and in how pins are stored per group. That still needs a look as I make the change. Here I make the test pin down the behaviour.

The slide-and-tap steps are needed twice, once in 全部 and once in the group, so I move them into a small pin(View row) helper. The helper keeps the same touch coordinates and the same RIGHTOPEN assertion. Copying the block would work, but the assertion about the menu being open is the part that makes failures readable, and it should stay identical in both places.

Getting hold of the group tab's list is the tricky part. The tab content sits in fl_group_container, and switching tabs probably builds a fresh RecyclerView with id rv_contact. If I just look up the id after clicking 同学, I might get the old list before the new one is attached or bound. So groupTab(home, shown) clicks the tab and waits until the rv_contact found in the container is a different instance from the one passed in. It also waits until that list has exactly two children and its first child has a tv_name, so that I am not reading placeholder or empty rows. Before pinning anything, I take the container's current rv_contact as the "shown" reference.

The assertions then express the wanted semantics. First, right after Bob is pinned in 全部, Bob is still second in the group tab. That shows a 全部 pin does not leak into the group order. Next, pinning Bob there makes him first in that tab. Finally, I switch to 全部 and back to 同学, passing the previous group list as "shown" so the helper waits for a newly built list. Bob must still be first in that new list, which means the group pin is kept and not just an in-memory reorder of one adapter.

I also widen the test's doc comment to say that the pinned chat is first in 全部 and, when pinned there, also in the group's tab. One edge I keep in mind is that the waitFor condition depends on the group having exactly two members. That holds because this test sets the group up with Ann and Bob only.